The upgrades screen that lists in-app purchase plans is still wired to the old billing model. It reads unsynced purchases as Google Play billing purchases, and it builds plan cards and the disclaimer from the channels of each plan. The store layer now exposes store-neutral purchase receipts and a typed map from each plan to its store products. The screen should use that data directly. It should show active plans, purchasable plan cards and the disclaimer as it does today, and syncing should still work. This keeps the screen independent of a single billing library.

Today the fragment holds three pieces that depend on the old model. The sync-purchases click handler reads `iapStoreDataManager.unsyncedProducts` as a `Collection<Purchase>` from the Google billing client. Active plans are wrapped in `IapPurchaseListItem`. Purchasable plans go through `adapter.mapBillingData(key, channels, value)`, which fills a `Set<Channel>` as a side effect. The disclaimer is then built by streaming those channels and flattening `Channel::getDisclaimers`. The data manager's fields now have real types, `LiveData<Collection<PurchaseReceipt>>` and `LiveData<Map<IapPlan, List<StoreProductContainer>>>`, instead of wildcard mediator types, so the fragment's assumptions no longer match.

For syncing, only the element type changes. The handler keeps reading the value at click time and still skips the call when it is null. It passes a `Collection<PurchaseReceipt>` to `iapUIDelegate.javaSyncPurchases`. I still need to check that this method's Java-facing signature accepts receipts. For active plans, each element appears to carry a `plan` and a `subscription`, so I build the adapter's active-plan item from those two fields. Collecting into a set still drops duplicate items, and the order of active plans is still not kept.

For purchasable plans, the mapper class already exists. It turns a plan entry into a plan card and records the plans that have a subscription product, and it now takes `Map.Entry<IapPlan, List<StoreProductContainer>>`. That matches the entries of the new map, so I pass it straight to `map`. I prefer this to keeping the mapping in the adapter, because the adapter method is tied to channels and the old product type. The mapper fills a `HashSet<IapPlan>` instead of a channel set. The ordering constraint stays the same: the set is only complete after `collect` runs, so the disclaimer must be built after the cards are collected. The early return when the resulting set is empty also stays.

The disclaimer text now comes from `IapPlan::getUiDisclaimers`. It appears to be an array rather than a collection, so I flatten it with `J8Arrays.stream` instead of `StreamSupport.stream`, and I import `IapPlan` in place of `Channel`. `IapUtil.concatDisclaimers` keeps receiving a stream of disclaimers together with the "s" argument. When the result is empty, no disclaimer row is added.

The source of the disclaimers changes in one way. They come only from plans the mapper recorded, which are the plans with a subscription product. Before, they came from whatever channels the adapter method met. This follows the mapper's documented contract, but I should confirm that it gives the intended text. I also need to look at whether `getUiDisclaimers` can return null, because the array stream would then throw. The null handling of `stringListMap` stays as it is; I am not changing it here.

Other pieces must move with this. The adapter needs the active-plan item and a `PlanCardItem` type that the mapper returns. `mapBillingData` and `IapPurchaseListItem` may become unused. The unused `Purchase` and `Channel` imports go away.

A test should check several things:
- A plan with disclaimers and a subscription produces a disclaimer row.
- Plans without disclaimers produce no row.
- An empty purchasable map adds no title.
- The sync click forwards the current receipt list and does nothing when the value is null.
- Duplicate active plans collapse to one item.